The small callback and listener classes that hold a MainActivity are hard to read. Their fields have misleading names such as process or _then. Their constructor parameters are called z, i or j. Many of them copy fields into locals and read MainActivity.colorBackdrop into variables that nothing uses. This is a cleanup that should not change behaviour: the names should say what the values are, and the noise should go.

In DialogResultCallback the activity reference is stored in a field named process. The constructor's boolean is z even though it is assigned to restoreFocus. invoke copies process into a local mainActivity before posting an UpdateCheckTask on mainActivity.mainHandler. I'll rename the field to activity and the parameter to restoreFocus, and use this.activity directly. Because the field is final, dropping the local cannot change which object is used. The post still happens asynchronously on the handler, and the existing comment about that stays true.

The same pattern shows up in the sibling classes. DialogClearListener's _then, ReloadCallback's and ReloadOnCancelListener's process, and the i/j/z parameters elsewhere all need renaming. Several invoke and run methods read MainActivity.colorBackdrop into locals that are never used. A read of a static field has no side effect that matters here, so I can remove them. Once those reads are gone, EnableFlagCallback's MainActivity import becomes unused. The fields are public, so I still need to check the rest of the project for outside references to process or _then. A test should confirm that the same UpdateCheckTask arguments get posted and that dismissal clears the matching dialog field.